The credits and instruction screens misbehave in two ways. When an auto-scrolling screen is hidden and shown again quickly, it can end up with more than one scroll loop running, so the text scrolls faster than it should. Also, a single word wider than a line, such as a long German compound, does not wrap cleanly. It should sit whole on its own line, with the text before and after it wrapping normally.

On every showNotify with autoScroll, CreditsCanvas clears paused and starts a new Thread on itself. run then keeps rescheduling itself through callSerially until it sees paused. If hideNotify and showNotify come close together, paused is cleared again before the old loop notices, so the old loop keeps going and a second one starts beside it. I'll add a scrolling flag. It is set when a thread is started, and run clears it only when it finds paused set. showNotify starts a thread only if scrolling is false, so a quick re-show just reuses the loop that is still running. A later show after the loop has really stopped still starts a fresh one.

In wrapText, the scan breaks as soon as pixelWidth passes 116 and breaks at the last space. When no space has been found in the segment yet, endPos has probably not moved past startPos, so that break likely gives an empty or cut line. I'll break on width only when endPos > startPos. A wide word with no space before it then keeps scanning until the next space or line end and stays whole, even though it overflows. That is better than splitting it in the middle of the word. The wrapText doc comment needs to say this. A test should check that "Bonus: Weltmeisterschaftsqualifikationsturnier 10" becomes "Bonus:", the long word, and "10". The thread guard is hard to pin down in a unit test.